The report-reason list in ReportReasonContent is built through q7.q_2.o, a helper whose name says nothing about what it does. The same helper is used elsewhere in the UI code to build fixed option lists. The call should go through the standard Kotlin list factory so readers see at a glance that it is a plain immutable list. The same five reasons must appear in the same order.

Right now the loop over report reasons iterates a list that q7.q_2.o builds from an array of five p7.j_2 pairs: SPAM, ABUSE, VIOLENCE, SEXUAL and OTHER, each with its Russian label. The cast to List<p7.j_2> suggests o is a varargs list builder, probably the same as Kotlin's listOf. But its name is unclear, so every reader has to look it up. I'm switching this call to CollectionsKt.listOf, with the array passed unchanged, and adding the kotlin.collections.CollectionsKt import. I'm doing the same in the other files that build option lists with q7.q_2.o, so one name is used throughout.

I'm keeping the array literal and the cast as they are rather than rewriting the loop. That keeps the composer group calls around it untouched, and the iteration stays the same for each key and label. listOf over an array keeps element order, so the rows and the keys sent with a report don't change. A test should check that the reason keys and labels render in their current order.